The contacts screen has three problems. Tapping a letter divider row opens a user-detail screen for that row's position. After visiting the phone-contacts screen, the list can be stale when I come back. Dragging a finger along the A–Z index strip jumps only to the letter first touched, not the one under the finger. The wanted behaviour: dividers do nothing when tapped, the list is current on return, and the strip tracks the finger.

In the list click handler, every row that falls to the default branch builds extras and starts ActivityUserDetail, divider rows included. Dividers are rendered as disabled rows, so I check arg1.isEnabled() first and break out if the row is disabled. That relies on the adapter actually disabling those views, which I still need to confirm. In onResume, the fragment re-registers its handler with HandleHelper, but while it was away the phone-contacts screen probably held that same handler slot, so updates meant for it were missed. Sending message 1 on resume forces a reload. I should check that message 1 really means "reload list" in callback.

In the index strip's onTouch, y is only arg0.getY(), the top of the touched letter view. A drag keeps delivering moves to that view, so the index never changes. Adding arg1.getY(), the touch's y inside that view, gives the finger's position in the strip. The existing bounds check on index covers moves above or below the strip. A test should pin down these cases: a 60 + 45 touch with tagheight 20 selects "D", a divider tap starts nothing, and the list refreshes on resume.